When I search a book's summary and a match is found, that match is selected. The selection then shows up in the other summary tab too, where the text is different, so the wrong characters get highlighted. A search match should be selected only in the tab that was searched.

The fragment's render step writes the tab's text into summaryText. It then takes the result at selectedResultIndex from parameters.results and selects its range with setSelection. It never checks which tab is showing. The parameters already record the searched tab in searchTabIndex. So after I switch to the second summary, the first summary's match range is applied to unrelated text. With a shorter or empty summary, setSelection may even throw when the range runs past the end. The fix I want is small: apply the selection only when searchTabIndex equals binding.tabLayout.selectedTabPosition. Clearing or re-running the search on each tab switch would also stop it, but that drops the result the user chose. Keeping the results and gating the selection means going back to the searched tab selects the match again.

In the test I already check that searching "a.b" selects 6 to 9 in the first summary. Next I'll select tab 1 and assert that summaryText is empty, which is the empty second summary. That pins down that the first tab's match does not follow into the second tab and that rendering it does not crash.